The nested scroll view that hands leftover fling velocity between the top view and the inner list does not build. The stored fling velocity does not match the numeric type that the fling-decay helper accepts. The view should compile again, and flings should keep carrying the remaining velocity into the list or back out of it as they do now.

In two places, ListNestedScrollView measures the time since the last fling and passes `lastFlingVelocity` with that time to `FeedflowNestedScrollHelper.getFlingVelocityAtTime`. One spot sends leftover velocity upward and returns early when `remainingVelocity >= 0`. The other fires once `scrollY >= topViewHeight` and stops when `remainingVelocity <= 0`. The helper probably takes a Double, while `lastFlingVelocity` is some other numeric type. Kotlin does not widen numbers implicitly, so both calls fail to compile.

I'll convert at the call sites with `toDouble()`. I could instead change the helper's parameter type or the field's declared type, but other callers of the helper, or whatever assigns the field, may rely on those types, so converting locally touches the least. From Int or Float, the conversion to Double is exact, so the decayed value and both sign checks behave as before. Only these two calls need it, and nothing else in this class changes. A test should fix a starting velocity and an elapsed time, then check that the remaining velocity and the early-return decisions at zero match the helper's direct result.